In the settings screen, the voice label and the download button open the same menu, and any choice from it only changes the default voice for duhr, asr, maghrib and ishaa. The extra azans can never actually be downloaded. The label should offer the voices to pick from, and the download button should start a download of the chosen azan without touching the default. When a download fails, the user is told it succeeded and a partial file may be left behind. A failure should say so and leave no broken file.

Today `onCreateContextMenu` inflates `R.menu.download_menu` both for `R.id.download_btn` and for `R.id.moazentext`. `onContextItemSelected` treats `extra_azan1` to `extra_azan4` as voice choices. Each one calls `preferences.updateDefMoazen(n, false)`, writes the same id to the duhr, asr, maghrib and ishaa keys, and sets the label text. So a tap on the download button does exactly what a tap on the label does. The download task exists but no menu choice reaches it.

The cleanest fix is to give the two views their own menus. The label gets a voice menu with its own item ids, `moazen1` to `moazen4`, and those cases keep the current bodies unchanged, including that no fajr key is written. The four `extra_azan` ids then all fall through to the routine that starts a download for the chosen item. I could keep the shared menu and branch on which view opened it, but `onContextItemSelected` only receives the item, so I would have to remember the source view in a field. Separate ids avoid that state. The new menu resource and its ids still need adding next to the existing menus, and the existing test that picks a voice has to switch to `moazen3`.

Once downloads are reachable, `DownloadFileFromURL` needs work. It opens the input and output streams and closes them only at the end of the happy path, so an exception during the copy leaves both open. The catch block only logs the error. The output file under `getFilesDir()` stays there half written, and `doInBackground` returns null in every case. I will put the two streams in a try-with-resources block so they close on an error too. I will keep a reference to the `File` outside it, delete the file in the catch, and return `e.toString()` there. The class comment becomes: null means the file was written, anything else is the error.

`onPostExecute` already receives that result. It should show the success string only when the result is null, and otherwise show a failure string. That string probably needs adding to the resources in each language. The toast stays guarded by `getActivity() != null`. The notification lookup currently goes through `SettingsFragment.this.getContext()`, which is null once the fragment is detached, and that would crash before the guard is even reached. Taking the context from `btDownload` avoids that, since the view keeps its context. `dismissDialog()`, re-enabling the button and cancelling notification 1 stay as they are.

There are edge cases. The catch also covers errors thrown before the file is created, such as a bad URL or a failed first connection. That is why `file` starts as null and the delete is guarded. The first connection still only supplies the length, and the second reads the body. I am not changing how progress is computed from `lenghtOfFile`.

The tests should cover both paths. Choosing `moazen3` from the label must still set `defMoazen` and the four prayer keys to 3 and show the third azan name. Choosing `extra_azan2` from the download button must start a download. With the async executor stubbed out so nothing hits a server, that is visible in two places: notification 1 carrying the loading text and a progress dialog with the same message. It must also leave `defMoazen` at its prior value of 1. A test for the failure toast would need a failing URL source, and I still need to check whether the test setup makes that practical.